The two catch-filter tests, one filtering by species and method and one filtering by date, each repeat the same six-line setup. Each logs in as angler, opens Catches from the drawer, takes the grid page, waits for its 17 items and then opens the filter screen. Because of this copy-paste, any change to the login, the expected count or the menu id has to be made twice, and the two copies can drift apart. The tests should share a single setup path, read as what they check rather than how they get there, and keep exactly the same behaviour.

Today both filterCatchesBySpeciesAndMethod and filterCatchesByDate begin the same way. They call openFromMenu(logIn("angler", "fish123"), "Catches"), follow to CatchesActivity and take page 3 as a CatchesGridFragment. They wait until its grid view holds 17 items, click zenretia_menu_filter and follow to FilterActivity. Later in each test they assert against that same grid, for example that the date filter leaves one item whose id is 1311. So the grid has to outlive the setup, not just the filter activity.

I'll pull the setup into a private helper that returns the FilterActivity. The awkward part is the grid. I could return both objects through a small holder, or re-fetch the grid with page(catches, 3) later, but that would mean keeping the CatchesActivity around too. A plain instance field, written by the helper and read by the tests, is simpler. It is also fine because JUnit makes a fresh test instance per method, so state does not leak between the tests. The waitUntil lambda then reads the field, and that works because the field is assigned before the lambda runs. Other files are getting the same treatment for the feed, with an openFeed helper lifted into FeedTestCase. Here I'll keep the helper private to this test, since nothing else seems to open the catch filter. That still needs a quick look before I settle it.

Nothing about what is checked should change. The same user, the same 17-item wait and the same menu id stay in place. Each test then goes on from the filter exactly as before, tapping "Species" or "Catch" and asserting on the grid afterwards. The helper takes no arguments because both callers use identical values. The proof is that both tests pass unchanged in meaning. I should especially confirm that the final grid assertions still see the refiltered grid through the field.